When the cancel-direct-dispatch confirmation screen's presenter scope is cancelled while deactivation is still running, for example because the screen is torn down, the cancellation is caught like any ordinary failure. It gets logged as an error and the network-error message is shown. Cancellation should propagate normally and not be reported as a failure. Real errors should keep being logged and surfaced as they are today.

Right now cancelDirectDispatch launches in presenterScope and wraps the IO-dispatched DeactivateDirectDispatchInteractor call in runCatching. runCatching catches every Throwable, and that includes the CancellationException that withContext throws when the scope is cancelled. The onFailure block then treats it like any other non-transaction error: it logs with the error level and shows the shared network message. The result is spurious error logs, and probably UI calls on a view that is going away. Cancellation is how coroutines shut down cooperatively, so it must not be swallowed.

I'll keep the runCatching shape and rethrow at the top of onFailure when the throwable is a CancellationException. Rewriting the block as try/catch would also work, but the rethrow is the smallest change and leaves the warning-versus-error logging untouched. It needs the kotlinx.coroutines CancellationException import, and the comment describing what is caught should say that cancellation is excluded. A test should cancel the scope mid-execution and check that nothing is logged and no error message is shown. It should also confirm that a transaction failure still logs a warning and another failure still logs an error.